When a user chooses to share a "don't suggest this" rule with the project, an AGENTS.md that exists but can't be read can end up replaced by a file holding only the new rule. The user's existing project rules should never be silently lost: a missing AGENTS.md should still be created, but a read failure should be reported and the file left alone.

In the SHARED branch, I read AGENTS.md inside a try that catches any Exception. It rethrows only if `project.resource().getFile("AGENTS.md").exists()` says the file is there, and otherwise writes as if the file were empty. That check goes through the resource model, which can disagree with the disk, for example when it is out of sync. In that case a real read failure is swallowed and `WorkspaceWrites.write` overwrites the file with just the new rule. The catch is also probably unnecessary for its stated purpose, since `project.read` returns null for a missing file rather than throwing.

So I drop the catch and the existence check and let `existing` be whatever `project.read` returns. A null value means "no file, create one". Any exception propagates to the existing handler below, which reports it without writing. I still need to check that `Memory.appendRule` accepts a null existing text and produces just the rule. A test should pin down that a missing AGENTS.md is created with the rule, that an existing file keeps its content with the rule appended, and that a read failure leaves the file untouched and surfaces an error.